The static flag on SaveStore that decides whether the banner is painted over scenes is named soundEnabled, but it has nothing to do with sound. Readers and future edits may mistake it for an audio setting. It should be renamed to say what it controls, with no change in behaviour.

Today GameMIDlet sets SaveStore.soundEnabled to true on first start and again on resume. In the paint path it calls paintBanner only when the current scene is not the MIDlet itself and that flag is true. Nothing in these paths touches audio, so the name is misleading. It invites someone to wire sound logic to it, or to flip it from a sound toggle and lose the banner. I am renaming the field to showBanner rather than adding a second field or a wrapper accessor. A wrapper would leave the misleading public static in place, and the field is already a plain public static.

Behaviour should stay identical. The assignments in start and resume remain true, and the paint condition is the same apart from the name. The declaration in SaveStore changes together with these uses. I still need to search the rest of the project for other readers or writers of the old name, for example any code that clears it or persists it, since a missed one won't compile. No new test is needed beyond confirming that the banner still paints after start and after resume.